The device-info collection code is hard to read and risky to maintain. Variables and parameters carry misleading or cryptic names: a value called androidId actually holds the device serial, and others are named single, dual, SIM, Result, pp or iF. The public IP getter is named getIpAddress2 although there is no first version. SDK levels and the permission result appear as bare numbers. I want the code cleaned up so that names say what the values are, with no change in behaviour: the same fingerprint, status codes and return values as today.

The collect method gathers thirteen values, hands them to buildFingerprint, encrypts the joined string with rsa.b and wraps it in a DeviceInfoResult with status 2, 3 or 0. Everything works, but the names fight the reader. In collect, getSerial() is stored as androidId and then passed to a buildFingerprint parameter also called androidId, which invites someone to "fix" it by calling the real Android ID getter. The IMEI slots arrive as single and dual, the MEID as meidESN, the phone number as phoneNumer, and the SIM serial as SIM. The parameter source_id is snake_case in a camelCase file. I will rename all of these to match what each getter returns: imei, imei2, meid, phoneNumber, serial, simSerial, sourceId, fingerprint and encryptedFingerprint. The helper _dual becomes distinctImei2, because it holds imei2 only when it differs from imei.

The public getIpAddress2 is the one rename that reaches outside this class. IPUtil.getIPAddress delegates to it, so that call must become getIpAddress as well. Before renaming I need to check that the class has no existing getIpAddress with the same signature, and search the project for any other callers of getIpAddress2, which probably exist only in IPUtil. getImei(0x1) becomes getImei(1). The value is the same; the hex form simply hinted at a meaning it does not have.

The SDK checks use 23, 24 and 29. I will replace them with Build.VERSION_CODES.M, N and Q, which are the same values, so resolveMacAddress and isAndroid10OrLater keep their branches exactly. The redundant SDK_INT >= M test inside the else branch stays in this pass, since removing it is a logic edit and not a rename. hasWifiPermission compares against a literal 0 and uses the permission as a raw string, with a comment explaining the 0. Manifest.permission.ACCESS_WIFI_STATE and PackageManager.PERMISSION_GRANTED make that comment unnecessary. I still need to confirm that both Manifest and PackageManager are imported, and that Manifest resolves to android.Manifest and not the app's own manifest class.

The remaining edits are local. In the wlan0 reader, pp, ir and str become process, streamReader and line. In the interface loop, iF becomes networkInterface. In macFromInetAddress, host_addr and localhost become hostAddress and address. In readAll, cp becomes count. In getMacFromIfconfig I drop the dead initial assignment to Result and the cmd temporary, and call runCommandLine directly. In runCommandLine, filterCallRef becomes filter, and the javadoc @param is renamed to match. Line.contains(...) == false becomes !line.contains(...). The location formatter returns the String.format result directly instead of going through a temporary.

The quirks stay as they are. runCommandLine still returns the matching line, null when the stream ends without a match, and the accumulated text when an exception is thrown. getMacFromIfconfig still returns that text unchanged when it lacks the "HWaddr" marker. missingInfo is still reset at the start of every buildFingerprint call. Fixing any of these would change behaviour, and this task is only about readability.

Tests should pin down that the output does not change. For fixed inputs, buildFingerprint must produce the same string as before, with exactly 12 "@" separators. Equal imei and imei2 must leave slot 6 empty. An empty MAC must still give status 3 when encryption succeeds, and an empty encryption result must still give status 2 with an empty payload. For runCommandLine, I would cover the matching-line case and the no-match null case. IPUtil.getIPAddress should return the same value as getIpAddress.